The Dagger-style component for the API client still imports a set of holders, wrappers and use cases that it no longer wires up. These include the actor, image, release and track repository holders, the credentials and rating holders, and the banner view model. The leftover imports clutter the file and tie it to modules it does not depend on. The component should reference only the types it actually builds.

The component is built from the Provide*Factory classes and wires the repositories it needs directly: ActorRepository, BannerRepository, RatingRepository, ReleaseRepository, TrackRepository and ProgressRepository, along with the auth, session and network pieces. Its import block still names a number of other types: ActorRepositoryHolder, ImageRepositoryHolder, ReleaseRepositoryHolder, TrackRepositoryHolder, CredentialsHolder, RatingHolder, BannerViewModel, ProgressUseCase, ReportSubmitter and StreamRepositoryWrapper. As I read the body, none of them is referenced any more, probably because the provisions that used them moved elsewhere or were removed along with related changes in other files. Unused imports compile fine, but they mislead readers about what the component depends on. They also break the build if any of those classes is later moved or deleted.

The fix is simply to drop those imports and leave every import the body still uses, such as CredentialsRefresher, ReportSender, SessionRefresher and the repository interfaces. I don't want to remove anything on a guess, so before I do this I need to search the file for each name to confirm it is truly unused. The real check is that the project compiles and the existing component tests still build the graph. That shows no provision still needs the removed types.